Tests that need a signed-in user have no shared way to get one. Today the test server helper only starts the stub server and points the API client at it, so every such test has to drive the verify-code and login flow by hand. Also, the cached current user lives on across tests even though each test gets a fresh database, so one test can see another's login. Tests should be able to sign a phone number in with one call, ending in the same stored state the real login screen leaves, and should start with no cached user.

Right now `TestServer.start` lazily starts the `StubServer` on port 0 with the `stubs/server/data.json` data and sets `ciyuan.api.base` to its base URL. After that it just returns the server. `UserSession` is a singleton, probably built lazily through `getInstance`. Once one test logs in, its `instance` field keeps that user for the life of the JVM, while the database under it is new for each test. I want `start` to clear that singleton on every call, not only the first. Since `UserSession` offers no reset, I'll null its private static `instance` through reflection. That ties the helper to the field name, and I still need to check that `UserSession` has no other static state. The doc comment should also say `start` must run before anything touches `ApiClient`, because the base URL is read from the system property.

For sign-in I'll add a helper that takes a phone number. It calls `getVerifyCodeAlt`, then from that success callback calls `loginWithParams` with the returned `verifycode`, a display name built from the phone's tail (`substring(7)`, so the phone needs at least seven characters), and password abc123. The callbacks arrive asynchronously, so I'll reuse the existing `idleUntil` to run the main looper for up to 10 until the answer lands. An error callback that never fires leaves the answer null, the cast passes that null through, and `data.getSESSIONID()` then fails with a null pointer. That is acceptable in a test helper, but it is worth knowing.

After that the helper mirrors `LoginActivity.onLoginSuccess`. It stores `JSESSIONID` in `PreferenceHelper` and passes the login info to `UserSession.saveLoginInfo`. I should check that this really matches what the activity does. The stub server probably keeps state for each phone across tests in one JVM, so callers should use phone numbers no other test uses. A test should pin that after `start` the session has no user, and that after `signIn` the session ID and user are stored.